The new Kotlin screens (main tabs, login) fail to build against the base activity and fragment. They read the presenter and title bar through `getPresenter()`-style calls, which the Kotlin properties do not accept. Navigation extras are typed `Map<String?, Any?>` in the base classes but `Map<String, Any>` in the Router, so the two do not line up. Both screens should compile and navigate with extras, including null values.

Right now `BaseMVPActivity` exposes `presenter` and `btTitle` only as Kotlin properties. A Kotlin subclass cannot call `getPresenter()` on them, but `MainActivity` and `LoginActivity` do exactly that. I can't simply add a `fun getPresenter()`, because it would clash with the JVM getter the property already generates. So I rename the property's accessors with `@get:JvmName`/`@set:JvmName` to `presenter`, which frees the `getPresenter()` name for an explicit function. I do the same for `btTitle` and, in `BaseFragment`, for `presenter`. One side effect: `getPresenter()` is public while the property stays protected, so the presenter becomes readable from outside.

The extras maps are the second problem. The base classes take `Map<String?, Any?>`, which allows null keys, while `Router` wants `Map<String, Any>`. The base activity probably hands its map on to `Router`, so I need to check that call site. I align everything on `Map<String, Any?>`: keys are non-null, which is all an Intent extra supports, and values may be null. That means `Router.startActivity`, `startActivityForResult` and `handleIntent` all widen to `Any?`. `handleIntent` keeps only String, Int and Serializable values, so a null value should be dropped rather than crash, though I should confirm that. The fragment's `inflate` call switches to `getContentId()`, probably for the same accessor reason. To test, I need both new activities to compile, and navigation with a map holding a null value to start the target without error.